When a page of the video list comes back with exactly one video, that video never appears. The list stays empty, or, on page index 0, it shows the "no data" panel. Any non-empty page should add its entries, and an empty later page should properly end the list.

The JSON handler in VideoDataListView only walks the "list" array when jsons.length() is greater than 1. A page holding a single video therefore falls into the else branch. On page index 0 that branch sends 1012 and shows "no data" even though there is a video. On later pages it sends nothing, so the single entry is lost and the list probably stays waiting for more. The fix is to treat any non-empty array as data by changing the check to greater than 0. That way the one-item case takes the normal loop. I'd rather do that than special-case length one.

An empty later page currently sends no message at all. I'll send 1014 there so the view can end the list. I still need to check that the handler for 1014 does what ending the list requires. A test should load a page with one video and assert that it reaches the adapter, with the title at position 1. The adapter count of 3 suggests extra rows wrap the item.